Completable call sites across the app read as strings of single-letter methods and odd wrapper classes (`g`, `b`, `a`, an opaque wrapper around `Observable.unsafeCreate`). In the signing-key token flow it is hard to tell which scheduler the preparation step runs on, what gets retried, and what waits for what. These sites should use the standard readable RxJava Completable operations, so that reviewers can confirm the flow's ordering and retry scope. Behaviour must stay the same: preparation is retried alone, without a fresh nonce request, and the token stream starts only after preparation completes.

Today the token method builds a nonce request stream, then takes `this.cipher.prepare()` and calls `.g(this.mainScheduler)` on it. It wraps that in `Observable.unsafeCreate(new k_2(preparation))` with `retryWhen(retryTransformer)`, and turns it back into a Completable through `rx.Completable.b(new rx.Completable.a(...))`. Finally it chains the tick/token zip onto it with `.a(...)`. The comments state the intent: only preparation repeats on failure, and the combined stream times out after 120 seconds. The code hides that intent. From the letters alone I can't tell that `g` means subscribeOn, that the `k_2` wrapper is a Completable-to-Observable conversion, or that `.a(...)` sequences the observable after completion.

I'll use the named equivalents. `g` becomes `subscribeOn`. The unsafeCreate/`k_2` pair becomes `preparation.toObservable()`. `b(new Completable.a(...))` becomes `Completable.fromObservable`. `.a(observable)` becomes `andThen`. With that, the `k_2` import goes away. I could wrap these in local helpers, but the library's own operators already say exactly what is meant, and the other call sites being converted use the same names. I'm leaving the Observable-side calls `r` and `V` alone here. Their meaning is unclear, and guessing would risk changing behaviour.

For edge cases: `toObservable()` on a Completable emits no items, only terminal events. So `retryWhen` resubscribes to `prepare()` on error, and nothing leaks into the zip. `fromObservable` completes when the retried observable completes and errors if retries give up. `andThen` must not subscribe the tick/token zip before preparation finishes. The nonce stream `observedRequests` stays outside the retry, as before.

Elsewhere the same conversion applies to other Completable users: breach loading, the call log, MParticle startup, the click handling, and the retry-after-timeout path in the dispatcher. I still need to sweep for leftover single-letter Completable calls. For example, one `.g(scheduler)` on `singleB` in the manager state function probably wants the same treatment.

A test should pin down four things. A failing `prepare()` is retried without a second nonce request. The token stream is not subscribed before preparation completes. A preparation error that exhausts retries reaches the resulting Single. On success, the final mapping still gets the second stream's signing-key details.